The composable lambdas and handlers return the Kotlin unit value through an unclearly named holder, no9.a, instead of the standard Unit.INSTANCE. Their doc comments repeat that name ("Every case returns no9.a"). Anyone reading ScreenContentLambda2 or its sibling lambdas has to know what no9.a means before they can follow the control flow or the docs. I want these classes to return and mention the standard unit value directly, so the code and its comments say plainly what comes back. Behaviour must stay exactly the same.

Today every branch of ScreenContentLambda2's invoke returns no9.a. That covers the normal end of each case, the early exits when proposalInfo, stageState or retestRequest is null, and the default branch after composer.Z(). Case 1 also assigns no9.a to a local named unit and later tests whether unit is null to decide between two f0 groups. The class javadoc says every case returns no9.a. Sibling classes use the same holder: ConditionalAction3, ComposeSwitchLambda, ContentLambda8 and ActionHandler9. Some of them store it in a variable typed Unit, so it is clearly a Unit value. The only problem is readability. The name hides what is actually returned.

I plan to replace every use with Unit.INSTANCE, in code and in the comments that describe the return value, and leave the rest of each method alone. I could add a clearer local constant or a helper, but that just puts a new alias in place of the old one. The standard singleton is what readers expect. I still need to confirm that no9.a really is Unit.INSTANCE and not some other object. The results might be compared by identity somewhere, and returning a different instance would quietly change behaviour. If no9.a is only a static reference to the singleton, the swap is a no-op at runtime.

The case 1 null check needs care. The local starts out null and only becomes non-null on the path that emits the first f0 group. Assigning Unit.INSTANCE keeps it non-null there, so the `unit == null` fallback still runs only when that path was not taken. The early returns keep their current effect: nothing is drawn after the null check. Each file needs kotlin.Unit in scope. ContentLambda8 and ActionHandler9 need the import. For ScreenContentLambda2 I still need to check whether it already imports it. I also want to see whether anything else still refers to no9.a, so that if nothing does, its future can be decided separately.

A test should pin down that invoke returns Unit.INSTANCE for each case, including the null-capture early exits and the default branch. It should also check that the composer receives the same sequence of f0, q and Z calls as before, especially the pairing in case 1.